The VIP upsell dialog in RelievedFragment is set up in two places with copied code that uses a local variable named `inflate`, which reads like the method it comes from. It also casts each `findViewById` result to `ImageView` when no cast is needed. The code is harder to read than it should be and triggers redundant-cast warnings. Clean up both copies so they read clearly, with the dialog's behaviour left exactly as it is.

In both branches where `selectedProduct.getIs_vip() == 1` and `vipStatus` equals "0", the fragment inflates `R.layout.item_vip_dialog` into a local called `inflate`. It passes that view to `vipDialog.setContentView` and looks up `iv_close` and `iv_btn` with explicit `(ImageView)` casts. Naming a View `inflate` shadows the sense of `View.inflate` on the same line and makes the code confusing to scan. The casts are redundant wherever `findViewById` is generic, which it probably is with the SDK this project builds against. The lint warnings point that way, but I should still check the compile SDK. I'll rename the local to `contentView`, since that is what it becomes, and drop the casts. The assignment targets are typed `ImageView`, so inference still gives the right type.

Pulling both blocks into a shared helper would remove the duplication, but that would change structure and go beyond a pure cleanup. I'll keep the edit to a rename plus cast removal, applied the same way in both places so they stay aligned. The click listeners on `ivClose` and `ivBtn` keep working as before, because only the variable names they are reached through change. No new tests are needed. A quick manual check is enough: a non-VIP user should still see the dialog, and both buttons should still respond.